The driver's trip screen has a "more" menu that offers cancelling the order and contacting support. Nothing covers its cancel path end to end. That path asks the backend whether the cancellation would be judged or punished, then sends the cancel. It should end on a confirmation dialog that returns the driver to the order home screen. A regression test is wanted so this flow cannot silently break.

The trip flow tests already open the trip activity with a status value through `open(...)`, stub backend endpoints with `TestBackend.answer` and `TestBackend.put`, and check which activity starts next. The "more" button opens a PopupWindow with items for "取消订单" and "联系客服", but no test exercises that menu. So a broken menu layout, a missing judge call, or a wrong post-cancel navigation would all go unnoticed. I'll add a test that opens the activity with status 10, which is probably an in-progress state where cancelling is allowed. It clicks `order_more`, grabs the latest popup through the Robolectric shadow, checks that both item texts appear, and clicks `cancel_order`.

The judge response I stub carries `punishType` 0, so no punishment-warning dialog is expected before the cancel. The cancel response returns code 1 with the order id. The test should pin down that both `/carOrder/exp/driver/judge` and `/carOrder/exp/driverCancel` receive request bodies containing the order id T38. After confirming with "我知道了", the next started activity should be `OrderHomeActivity`. Only the test changes. A nonzero punishType branch is a separate case I leave for later.